On the forgot-password screen, a failed verification-code request or a failed code check leaves the user stuck. The countdown keeps running and the "get code" control stays disabled after a send error. Every verification failure shows "无效的短信验证码", even when the real cause is something else, such as a network problem. The timer also keeps running after the screen closes. Failures should re-enable retrying right away and show the actual reason.

Right now `checkCodeComplete` resets the button text to "重新获取" only in the branch where `code` is "-1" (user not registered). Any other failure leaves `countDownTimer` ticking and `getCodeLayout` possibly still disabled. The user has to wait out the countdown before asking again. When the check fails, `processVerifyComplete` throws away the `message` it receives and always toasts the fixed invalid-code text. The `AVException` catch passes `e.getLocalizedMessage()` to it, and nothing reads that. Nothing cancels the timer when the activity is destroyed, so it probably goes on touching views after they are gone.

Whenever `isSuccess` is false and a timer exists, I want to cancel it, restore "重新获取" and re-enable `getCodeLayout`. The existing "-1" branch can stay as it is, since setting the same text twice does no harm. In `processVerifyComplete` I show `message` when it is not empty and keep the fixed Chinese text as the fallback. A wrong code should still read as the screen's own wording, so the catch passes an empty message when `e.getCode()` equals `AVException.INVALID_SMS_CODE` and the exception text for anything else. Mapping each error code to its own string would be more work than needed. I also add an `onDestroy` that cancels the timer when it is non-null, before calling `super`.

Tests should check three things. A send failure re-enables the button at once. An invalid code shows the default text. Any other failure shows the exception message.